When a numeric comparison or an arithmetic expression mixes operand types, the generated bytecode takes a detour: the operand is first converted to the wider boxed type (Integer to Long, say) and only then unboxed for the primitive operation. This creates a temporary box per operand and makes the emitted code longer than needed. The wanted outcome is for mixed-type Integer/Long/Double comparisons and non-Decimal arithmetic to unbox the operand as its own type and widen it as a primitive. Results must stay the same, including Decimal and boxed-equality cases.

Today `BooleanExpression.emitComparisonOperand` pushes the operand, runs `TypeConversion.emit` whenever the comparison type is a number, and then calls `comparison.emitOperand` with only the comparison type. The primitive comparisons override `emitOperand` to call `emitter.unbox(type)`, so a mixed Integer/Long comparison converts the boxed Integer into a boxed Long and then unboxes it. `BinaryExpression` has the same shape for non-Decimal results: it runs `TypeConversion.emit` and then unboxes `numberType(result)`. The box conversion exists only to be undone right away.

I will give `emitOperand` the operand's own type as well as the comparison type, so each `Comparison` decides how to prepare its operand. The base implementation keeps the current behaviour: for number types it converts the boxed value with `TypeConversion.emit`. That still matters for comparisons that stay boxed, because equality on boxes of different classes would not match. The two primitive comparisons instead go through a shared helper in `ExpressionUtil`. The helper unboxes according to the source type and then applies I2L, I2D or L2D as needed. The string comparison keeps ignoring the type arguments. With that, `BooleanExpression` no longer needs its conversion step or the `TypeConversion` import, and `BinaryExpression` can use the same helper for every non-Decimal result outside its Integer-result branch.

The helper assumes the target is not narrower than the source and is not Decimal. So the Decimal arithmetic branch keeps using `TypeConversion.emit`, and I need to check that primitive comparisons are never chosen for a Decimal comparison type. The Integer-result branch with L2I is separate and stays as it is. Tests should cover Integer against Long and Double, and Long against Double, for both ordering and primitive equality, plus mixed arithmetic. Each should give the same values as before, with no intermediate boxing calls in the emitted code.